The pager behind the welcome slides and the message panes does not use Compose foundation's HorizontalPager. AnimatedPanel instead rebuilds the pager's setup by hand: it tracks change bits itself, remembers its own fling, coordinator and scroll-helper objects against a set of helper types, and passes everything to an unclear internal callee. That is hard to follow, easy to break, and it does not match the real pager's parameters. AnimatedPanel should take the pager's real parameters in the pager's order, keep the same defaults mask, and show pages through the real library.

Today AnimatedPanel opens a group with composer.i0 and works out dirty flags by hand, two or three bits per parameter across `changed`, `changed1` and `defaults`. When the body is not skipped, it fills in defaults. Padding becomes four zero floats, count 0, spacing 0, the alignment `da4.A`, enabled true and the callback null. It then remembers three objects. The first is an Animatable2 (at present a SnapFlingBehavior alias), keyed on settingsHost, a decay spec, a spring spec, a snap state, density and the layout direction's ordinal. The second is a FlingCoordinator, keyed on the host and the direction. The third is a ScrollHelper, keyed on the host, the `jk0.a` local and the direction. Finally it repacks the dirty bits into `sbb.a`'s parameter order and registers an `rv6` restart lambda.

The problem is that all of this depends on the callee's exact parameter order and bit layout, and on helper types such as IndexResolver, FlingCoordinator and ScrollHelper that stand for the pager's state, page size, nested-scroll connection and so on. One wrong shift in the repacking quietly hands the wrong same/static flag to a parameter. The remember keys are a second place to get wrong. I would rather give AnimatedPanel the pager's real signature and call androidx.compose.foundation.pager.HorizontalPager directly. The real pager does its own skipping, remembering and restarting, so AnimatedPanel no longer has to compute dirty bits or register a restart scope. The bit tracking and the three remember blocks both go.

The new parameters follow the pager's order: PagerState, modifier, content padding, PageSize, beyond-viewport page count, spacing, vertical alignment, TargetedFlingBehavior, user scrolling, key, nested scroll connection, snap position and overscroll effect. One trailing parameter that callers always leave at its default comes after them, then the content, the composer, the two change words and the mask. I read the defaults mask per parameter. The padding, count, spacing, alignment and enabled bits sit where the old code read them (4, 0x10, 0x20, 0x40, 0x100), and the key uses 0x400 as the old callback did. Nested scroll, snap position and overscroll take the bits after it. The modifier and fling behaviour get bits 1 and 7.

Edge cases come next. Nullable arguments that are not marked default still fall back to the pager's own defaults. A null page size becomes PageSize.Fill, a null fling behaviour becomes PagerDefaults.flingBehavior(state), a null nested connection becomes PagerDefaults.pageNestedScrollConnection with horizontal orientation, and a null snap position becomes SnapPosition.Start. A null modifier becomes the plain Modifier2. The overscroll effect is the exception: a non-default null is passed through, because null there means no overscroll, and only the default bit calls rememberOverscrollEffect. Spacing arrives as a Float and is turned into dp. Padding becomes `xt6(0.dp)`. The default alignment becomes Alignment.CenterVertically, which probably matches what `da4.A` meant, but that needs a check. The key and the content need unchecked casts to the pager's function types.

Other changes follow from this. The `Animatable2` import alias now points at TargetedFlingBehavior, and I need the `dp` import. The hand-written body does not belong here any more. It goes into the library-parts file, which is kept out of the build, and that file's header should say so. `withClickHandler` now takes a MutableInteractionSource in place of ErrorHandler3. I still need to check the welcome-slide and message-pane call sites, so that their arguments and masks line up with the new order.

A test should show that an all-defaults call lays out full-width pages with no spacing and lets the user scroll. Setting bit 8 should leave scrolling enabled even when false is passed. A spacing of 8 should produce 8 dp gaps. A key function should be applied per page, and a non-default null overscroll effect should disable overscroll.